The download screen accepts codes containing a wildcard such as "ABC12*", even though a code must be exactly six plain characters. Such a code could pull in files meant for other codes. It should get the same "Invalid Code" alert as a too-short code. A fetch that fails locally must end in an "Error" alert that shows the failure, leave the server files alone, not save the code, and keep the screen open.

The code check on the download screen seems to look only at length: a five-character code like "ABC12" gets "Invalid Code", but "ABC12*" has six characters and probably gets through. The code is likely built into a server file-name match, so a "*" would widen what is fetched. I want to check the characters as well as the count, so wildcards are rejected with the existing "Invalid Code" alert and nothing is fetched. Listing only "*" as forbidden could miss other pattern characters, so I prefer to allow only the characters a real code uses. The existing test can loop over both bad codes, dismiss each alert with BUTTON_POSITIVE, and then confirm the questions folder is still empty and the one remote file is still there.

The failure path also needs pinning down. If the local write fails, which I can force by putting a folder where the file should go, the user should see an "Error" alert whose message starts with "MGetFiles: java.io.FileNotFoundException". The remote file must stay on the server, settings must still read "Code:" with no value, and the activity must not finish after the alert is dismissed, so cleanup and saving happen only on success. In the options reset test, I also want to assert that the screen is not already finishing while the progress dialog is up.